The date-range picker config currently takes its "range chosen" callback under different setter names depending on the screen; this screen uses setOnRangeSelectedListener. I want one callback setter across the picker so screens stay consistent. Update this screen to match. The detail screen's entry point for opening user analysis should also follow the renamed opener.

This fragment builds a PrizeTimeSelectViewHolder.TimeSelectConfig and registers the range handler with setOnRangeSelectedListener. Other screens register the same handler with setListener, so the config exposes one concept under several names. Those screens are moving to setCallback, the name MentionTextBuilder also uses for its listener. Here I only swap the setter name and keep the lambda that forwards to onDateRangeSelected. The builder chain stays the same: max date, seven-days-only, and now. I still need to check that TimeSelectConfig actually defines setCallback with the same two-Calendar signature, and that any old setter names are deleted, not left as aliases.

openUserAnalysis calls UserAnalysisFragment.open, and the opener is moving to show22, which is an unclear name. I keep the arguments the same: fragment manager, model.id, startDate, endDate. A compile plus a quick manual check would cover it. Choosing a range should still trigger onDateRangeSelected, and the user-analysis dialog should still open with the selected dates.